When an RTMPT tunnel closes late, after a newer connection has already rejoined its session by DSrtmpId, the close invalidates the session anyway. This kills the reconnected client's session, so pushes such as chat messages stop reaching it. A late close should leave a session that a newer connection has joined intact.

Today the tunnel's close removes its session-destroyed listener and then calls session.invalidate() unconditionally. A client can reconnect over a fresh connection, including a direct one, and find the same session through DSrtmpId. If the old tunnel is closed afterwards, for instance by a late close request, it tears down the session that the new connection is now using. I want the closing connection to detach only itself with session.unsetConnection(this), and to invalidate the session only when session.isConnected() reports nothing else attached. I prefer this to skipping invalidation outright, because a session with no connection left must still be cleaned up. The plain socket handler's close has the same unconditional invalidate, so I apply the identical guard there and update both doc comments to match.

A test should cover the full flow. It logs in over a tunnel, logs out, subscribes, and reconnects directly by rtmpId. Then it posts a close on the old tunnel, and a publish must still be pushed to the second connection.